The angle-stepping code in MohrThread writes its quarter-degree values as casts like (float) -0.25 and (float) 0.25. These should become plain float literals so the animation loop reads more clearly. Nothing about how the angles advance or wrap should change.

In MohrThread, the loop resets each of actualAngleDegree and twoThetaDegree to -0.25 once that angle reaches 360 or more. It then adds 0.25 to each, so the wrap lands exactly on 0. Every one of those values is written as a double literal cast to float. The cast produces the same float as the literal -0.25f or 0.25f, because 0.25 is exact in binary. So replacing the casts with f-suffixed literals is purely cosmetic, and I'm doing that rather than moving the step into a named constant, which would be a bigger edit than this cleanup calls for.

The wrap comment and the thetaDegree = twoThetaDegree/2 line stay as they are. A test, if any, should check that after an angle reaches 360 the next value is exactly 0 and that theta stays at half of two-theta. The drawing view gets a matching tidy-up, dropping redundant pathOutline aliases.